The credits mall screen still refers to the HTTP helpers by their old short, unclear names: the request-method holder, the request parameter class, and a `Response` type imported from the core package. Those helpers now live under descriptive packages, and `Response` is nested in `ResponseListener`, so the fragment no longer lines up with the rest of the networking code. It needs to use the current names, and the points-mall page request must behave as before.

Right now the points-mall load in `CreditsMallFragment` builds a `com.solvitro.groupon.common.xutils.d.e` parameter object and fills it with `_c` = "zz", `_a` = "pointsMall" and the page number. It wraps that in a `NetworkRequest` with id 518 against `ApiConstants.zzUrl`, sets its method to `c_2.a_2.GET`, and hands it to `RequestDispatcher`. Sibling classes such as `ProfileEditClickListener` and `CommentDetailFragment` are moving to `xutils.http.RequestParams`, `xutils.http.client.HttpRequest.HttpMethod` and `core.ResponseListener.Response`. This file has to follow, or it will reference names that no longer match.

I'll keep this to a pure rename. The imports point at `HttpRequest` and `ResponseListener.Response`. The params object becomes the fully qualified `RequestParams`, matching how `CommentDetailFragment` writes it, and the method is `HttpRequest.HttpMethod.GET`. The `c(...)` calls on the params object keep their short name, since that method is not being renamed here. Request id 518, the URL and the parameter keys stay as they are. Any other `Response` usages in the file should resolve to the nested type, and I still need to check the parts of the file I haven't gone through for other old references. A useful test triggers a page load and checks that the dispatched request is a GET to `zzUrl` with id 518 and the three expected parameters.